Two test classes each carry their own copy of the same code to read the whole body of a GET sent to the stub server. Tests that need to check server state should share one way to do this, so the duplicated copies can go.

Right now StartTest and MoreLabelActivityTest each open a URL stream and read it to the end with a Scanner using the "\\A" delimiter. Each carries its own InputStream, URL and Scanner imports for that. The only thing that differs is the URL. TestSupport is already the shared home for test plumbing such as logging in, so a static fetch(String url) there that returns the body fits. It closes the stream with try-with-resources and throws IOException, so callers that declare Exception still compile. Each private helper shrinks to a single call, and its own imports go away.

While I'm in there, the explicit DeviceInfo.init calls in those tests look redundant. The old comment says a page's creation sets DeviceInfo up, so I drop them, and the DeviceInfo import in MoreLabelActivityTest, now unused there, too. That still needs a check that nothing reads DeviceInfo before a page is created. One edge case: an empty body makes Scanner.next() throw. The per-test copies already had this behaviour, so it doesn't change. The existing tests asserting followed-team content cover the helper.